The task that updates the score on the UI thread uses misleading field names. The label is called a bonus view, and the text appended after the number is called a prefix. The names should say what these fields really are, without changing behaviour.

Today `UpdateScoreTask.run` sets the host's `bonusView` text to `value` followed by `bonusPrefix`. The string is appended, so "prefix" is wrong. The view holds the score, not a bonus. When `value > 0` it makes `leftIcon` visible (0) and `rightIcon` invisible (4), which keeps the icon's space in the layout. For zero or negative values it does the reverse. These names are probably part of the wider naming cleanup happening alongside in `UiThreadCallbacks`, the renderer and the surface view. I'll rename the view and suffix to score names and the two icons to image names. The logic, including the strict `> 0` test and the 0/4 visibility codes, stays exactly as it is, so this remains a pure rename.

The matching field declarations on the host type must be renamed too. Every other reference to them still needs a look so nothing breaks at compile time. A test should check three cases. A positive value gives the number plus suffix, with left visible and right invisible. Zero and a negative value each give the mirrored visibility. The text should always be the value followed by the suffix.